In the leave request screen, the fields that hold the advance-notice window are named misleadingly. The value read from "LeaveBeforeMax" sits in a field called minLeaveDays, and the one from "LeaveBeforeMin" in beforeLeaveDays. Inside setDate, a local named maxDate actually holds the chosen from-date. Anyone reading the date-limit logic has to translate each name back to its real meaning, which invites mistakes. The names should say what each value is: the minimum and maximum days of notice, and the from-date. The fragment's behavior must stay exactly the same.

The fragment keeps three integers that drive the date-picker limits. maxLeaveDays comes from "SingleAttemLeave". beforeLeaveDays comes from "LeaveBeforeMin". minLeaveDays comes from "LeaveBeforeMax". In setDate, the "before" pair becomes a window. The picker's minimum date is the calendar's time plus beforeLeaveDays days, and its maximum is the calendar's time plus minLeaveDays days. So a field named "min" feeds setMaxDate. The comment beside that code even says LeaveBeforeMin 2 and LeaveBeforeMax 30 allow days 2 to 30. The code is correct, but the names say the opposite of what the values do.

The to-date branch has the same kind of problem. A local named maxDate is parsed from txtDateFrom. It is used to move the shared calendar and as the picker's minimum date. The name suggests an upper bound, but the value is the from-date, which acts as the lower bound.

I want the names to follow the server keys and their roles. minBeforeLeaveDays holds "LeaveBeforeMin" and feeds setMinDate. maxBeforeLeaveDays holds "LeaveBeforeMax" and feeds setMaxDate. The local becomes fromDate. I am keeping maxLeaveDays because it already reads correctly for "SingleAttemLeave". I considered just swapping the existing names, so that minLeaveDays would take the minimum. I decided against it: "min leave days" sounds like a lower bound on leave length, when these values are notice periods before the leave. Putting "Before" in both names keeps them distinct from maxLeaveDays and ties them to the server keys.

This is meant to be a pure rename. The server parsing, the reset in the clear routine, the zero check that guards the window, and the millisecond arithmetic all keep the same logic. Each old name maps to its new name one to one. In the reset, the order in which the two fields are zeroed does not change, and both still end at 0, so it makes no difference. The guard still needs both values to be non-zero before any limit is set. The status-false and exception paths still leave the previous values in place, as the nearby comments describe.

Other places in this fragment probably read these fields too, such as the spinner listener or the validation before submit. I will search the class for every reference to beforeLeaveDays, minLeaveDays and maxDate so that nothing still uses an old name. The compiler catches any miss for the fields, since the old declarations disappear. Other files probably do not touch these private fields, but I will still check any layouts or helpers that mention the server keys.

A test should fix the current behavior so the rename cannot change it. Given a response with LeaveBeforeMin 2 and LeaveBeforeMax 30, the from-date picker's minimum should be the calendar time plus 2 days and its maximum the calendar time plus 30 days. If either value is 0, neither limit should be set. When a from-date has been chosen, the to-date picker's minimum should equal that from-date. After the clear routine runs, all three limits should be back to 0, so no window applies.